The generated XDR message classes in the Amigo block requests (ReqAmigoBlockProposalMates, ReqAmigoBlockMates, ReqAmigoBlockMateCount, ReqAmigoBlockMateList) and the Toast device-key request are full of casts that do nothing: strings cast to String, ints to int, longs to long, vector elements to Object. They clutter the Load, Save and size code and set off redundant-cast warnings that hide the warnings that matter. I want these classes cleaned up so they read plainly and build quietly. Wire format, field order and every result must stay exactly as they are.

In ReqAmigoBlockProposalMates both Load overloads fill serviceDomain, oauthProvider, gameNo and memberNo by casting each Serializer.LoadString result to String. They read the opponent count as an int cast of Serializer.LoadInt, then build each opponent from a String cast wrapped around new String(...). The size and Save methods walk opponents with elementAt and cast each element to Object before assigning it to a local that is already declared Object. None of these casts changes a type. The targets are already String, int and Object, and the LoadString results are probably already String, because they are passed straight to new String(...) in the opponent loop.

The problem is noise, not behaviour. Every cast here is an identity conversion or a widening to Object. Both the compiler and the IDE flag them as redundant, and there are enough of them that real warnings get lost among them. They also make a reader stop and wonder whether the serializer returns something looser than it does.

My plan is to delete the casts and touch nothing else. I could also drop the new String(...) copy around each loaded opponent, since it probably only duplicates a string that is already fresh. That would be a small change in what the objects are, though, not just a cosmetic one, and I would rather keep this pass purely mechanical. The instanceof String checks and the (String) item casts inside the size and Save loops stay as they are. Those casts do real work: item is declared Object, and the checks decide whether a non-string element goes to the else branch. Removing them would change how the code behaves, not just how it reads.

The same pattern appears across sibling messages, so I'm applying it to all of them at once. ReqAmigoBlockMates has the same opponents handling. ReqAmigoBlockMateCount has only the four string fields. ReqAmigoBlockMateList also casts its offsetNum and count to long around Serializer.LoadLong. ReqToastGetValidDeviceKey casts its four string fields in both its ByteBuffer and stream Load paths. Other generated messages probably carry the same casts and are worth sweeping in the same pass. I'll check each site's declared types first, so I don't remove a cast that actually narrows something.

Nothing about the edge cases should move. An empty opponents list still adds only the count prefix to the size, and Save still writes only the count. A count of zero or below still skips the read loop and leaves opponents empty. removeAllElements still runs before loading, so a reused instance gets no leftovers from an earlier load. The ByteBuffer Load still returns dis.position() minus offset. The XDRException on a wrong message identifier is untouched, and reads still happen in the order Save writes them.

Since the intent is zero behavioural change, the tests should be round trips. For each affected message, save an instance with several opponents, load it into a fresh object, and compare every field. The loaded bytes should also match the saved bytes exactly, and the value returned by the ByteBuffer Load should equal the serialized length. I also want cases for an empty opponents list, for loading into an instance that already holds opponents (to confirm they are replaced, not appended), and for ReqAmigoBlockMateList, to confirm that offsetNum and count keep their order. A clean build with the redundant-cast warnings gone from these classes confirms the rest.